When a countdown or secondary timer finishes, the game resets from inside the game loop thread. That reset rebuilds the menus, so Swing components get touched off the event dispatch thread. This can cause glitches or intermittent errors. The reset should run safely on the EDT, and it should still happen in the same frame the countdown ends.

Right now the loop advances countdownTimer and secondaryTimer by the elapsed time. Immediately afterward, if either reports isFinished(), it calls updateGame.resetGame() directly on the loop's own thread. The comment notes that the check comes after the timer update on purpose, so the reset lands in the frame where the countdown ends. The trouble is that resetGame rebuilds the menus, which is Swing work. Doing Swing work outside the event dispatch thread is unsupported and can race with painting.

I'll hand the call to SwingUtilities.invokeAndWait instead of invokeLater. That way the loop blocks until the reset finishes, so the same-frame guarantee holds and rendering never sees a half-rebuilt state. invokeAndWait throws checked exceptions: InterruptedException and InvocationTargetException. I'll catch them and print them so a failed reset doesn't kill the loop.

There is one caveat. If this loop ever runs on the EDT itself, invokeAndWait throws an Error rather than an exception. I still need to check which thread drives the loop.

I also need to make sure resetGame clears the finished state. If it doesn't, the reset would fire on every frame.

A test should check that resetGame runs on the EDT and that it completes before the frame renders.